The failure-forwarding switch in FailureForwarder is cluttered. Each branch copies `callback`, `cancellationSignal` and `executor` into numbered locals (`credentialManagerCallback2`, `executor3` and so on) and then passes those locals straight to the controller's failure handler. This noise makes it harder to check that every kind sends the same three values in the right order. Simplify the branches so each reads as one direct call. Which handler each kind reaches, and the arguments it gets, must stay exactly as they are.

Today `FailureForwarder` switches on `this.kind` and sends the exception to one of four handlers. Kind 0 goes to `CreateDigitalCredentialController.g`, kind 1 to `CredentialProviderPlayServicesImpl.$r8$lambda$tIQ_94nlPLWxMFpmDORzVOSqrss`, kind 2 to `CredentialProviderCreateRestoreCredentialController.d`, and any other value falls to `CredentialProviderGetRestoreCredentialController.i`. Every branch first copies the three fields into fresh locals, then calls with (cancellationSignal, executor, callback, exc). The locals are never reassigned or used again, so they add nothing. The numbered names only make a reader check that the order is right in four places.

I'll pass `this.cancellationSignal`, `this.executor` and `this.callback` directly, in the same order, and keep the `return` after each call. I'm keeping the switch and not trying to merge the branches: each one targets a different static method, and the default arm has to keep catching any unexpected kind, as the existing comment about reaching the GetRestore controller says. Reading the fields in the call gives the same values the locals held, because nothing runs between the copy and the call.

`ResultInvoker` has the same pattern and gets the same cleanup. There, the argument order is (exception, executor, callback), and I'll keep that order. In `DispatchFunction2`, case 3 calls `c` on a null-cast `ResponseUtils.Companion`. I'll change that to a plain call on `ResponseUtils.Companion`. A test should confirm that each kind, including an out-of-range one, reaches the expected handler with the same signal, executor, callback and exception.